The static map in BeWooledGame that holds, for each board, how many accepted swaps have happened is called `game`. The name says nothing about what it holds, and it reads as if it were the game state itself, which makes the swap-handling code harder to follow. Give the map a name that says it counts swaps. In the same place, the inventory item built from the clicked block has a redundant cast on its data value, and that should go. Game behaviour should stay exactly as it is.

The class keeps a static HashMap from board name to Integer. Its doc comment already says it is a per-board count of accepted swaps, starting at 0 before it is incremented. The field itself is named `game`. It is seeded in the setup path and again in the click handler. It is bumped by one when a swap leaves `bwb.isRun(board)` true, just before `bwb.checkBoard(board)`. Next to fields like `turn`, the name `game` suggests some kind of game object, not a counter. I want to rename it to `swapCount` so the name matches the comment.

The field is private, so every use is inside this class, and renaming it here should be enough. The setup method seeds the map twice with the same containsKey/put block, once before and once after the spectate check. That duplication is odd, but it does no harm, so I keep both and rename only the references. Cleaning it up is a separate matter.

In the click handler, the ItemStack for the hotbar is built with a `(short)` cast on `eBlock.getData()`. I am dropping the cast. I still need to confirm which constructor the call resolves to without it. If `getData()` returns a byte, it probably widens to the short parameter the same way. I will compile to be sure. No test should see any change in behaviour: after each swap that makes a run, the per-board count still goes up by one.